Fragments hosted in a parent ViewPager can receive the same page-change callback more than once after their view is rebuilt. When the parent adapter reference is gone, the listener is never removed, so the pager keeps calling into destroyed fragments. Each live fragment should get exactly one callback per page switch, and none after it is destroyed.

In onCreateView each fragment registers itself with mParentViewPager.get() through addOnPageChangeListener. A fragment's view can be created more than once during the fragment's lifetime, and every time this adds the same listener again, so page switches are delivered in duplicate. The fix is to call removeOnPageChangeListener(this) on the `pager` reference just before adding. Removing a listener that is not registered does nothing, so the first creation still works. I should confirm that `pager` is the same instance as mParentViewPager.get(). Otherwise the remove call would run against a different pager.

In onDestroy, removal only happens when mParentPagerAdapter.get() is non-null. That has nothing to do with unregistering from the pager. If the adapter's weak reference is cleared but the pager is still alive, the listener stays attached to a destroyed fragment. I will make the check depend only on mParentViewPager, with the existing null check on the pager it returns.

A test should recreate a fragment's view twice and then assert that one page switch produces exactly one callback. It should also destroy a fragment after its adapter reference is cleared and assert that it gets no further callbacks.